On the charts page, when a load comes back null or empty, the stored book list is overwritten even though the list view keeps showing the old books. What is on screen and the data behind it then disagree. A null or empty result should leave the current list untouched.

Today mHandler's case 0 assigns msg.obj straight to mList and only then checks it. The adapter is refreshed only when the result is non-null and non-empty, so a null or empty result still replaces mList while the adapter keeps its old list. Anything that reads mList afterwards, such as item clicks or later paging, probably sees a list that no longer matches the rows on screen, and it may even be null.

I'll cast into a local list first and assign mList only inside the non-empty branch, right before setList. I won't add a separate null guard on mList elsewhere. That would only hide the mismatch, not prevent it. The comment on mHandler needs rewording so it says that null and empty both leave mList and the adapter as they were. A test should pin this: after a good load, deliver a what-0 message with null and then with an empty list, and assert that mList and the adapter contents still hold the earlier books.